The rule for totalling income and expenditure is written twice. It appears in the per-day summary line on the home list and again in the month total, which the repository works out with its own query. The two copies can drift apart, and then a day's figures and the month's figures would disagree. I want one place that says how a set of records adds up. Both the daily summary and the monthly header should use it.

Right now `DateRecordEntity.listInfo` loops over its records. Expenditure gets amount plus charge, income gets amount minus charge, and a transfer adds only its charge to expenditure. Any other type is dropped through `else -> Unit`. `MainRepository.getMonthSum` repeats the same rules over a raw query on the records table, and there it names MODIFY_BALANCE explicitly. I'll move the rule into a `MonthSumModel.of(records)` factory and write the `when` over every enum value, so a new record type can't be skipped without anyone noticing. After that, `listInfo` only formats `sum.expenditure` and `sum.income`. I'll drop the separate month query. The view model can sum the flattened day lists it already fetches with `getMonthRecordList`, which saves a second database pass.

Since `getMonthSum` goes away, the repository test needs to compute the sum through the factory over the month's records. It should still check expenditure, income and balance. It should also pin down the case where balance-adjustment records count toward neither total, and where a transfer counts only its charge.